The utility helpers for reading typed values from maps, parsing numbers and handling colors are called by different names in different parts of the code. One parser calls ColorUtil.parse, another calls ColorUtil.fromString. Map lookups go through getOrDefault in one place, getIntOrDefault or getStringOrDefault in another, and getValue in a third. Integer parsing goes through parseIntOrDefault, parseIntOr and parseIntValue. This makes the helpers hard to find and easy to misuse. Callers across the office XML parser and the other readers and exporters should use one consistent, typed set of helper names, and their behavior should not change.

In this parser, styles and run parameters are plain maps. Alignment, vertical alignment, fill color, font size, font name, underline and underline color are all read through a single generic MapUtil.getOrDefault. The result type comes from the default argument's type or from a cast such as (Color) with an (Object) null. Colors are parsed with ColorUtil.parse. The private parseColor helper tries the raw string first and then retries with a leading "#" so that bare hex digits also parse. Other readers do the same jobs with differently named helpers, so the same idea has several spellings across the project.

Map values here are often text. A font size might be stored as "10.5" rather than as an Integer, and a generic getter that casts through the default's type can fail on that. I want explicit typed getters instead: getString, getInt and a plain get for objects such as the stored Color. The new MapUtil does getInt through NumberUtil.parseInt(value, def), so textual numbers convert, and "10.5" reads as 10. getString returns toString() of a present value, otherwise the default. That matches what the old calls are expected to return for string-valued keys. For color I'm settling on ColorUtil.parseColor(str, default) as the one name, and replacing both parse and fromString with it. I'm not adding a second overload family for each type, because the point is one obvious name per type.

In this file the edits are mechanical. The interior fill color and the cell font color go to parseColor. Align and valign go to getString, and fillColor goes to get with the (Color) cast kept. The fontSize reads in both places and the underline read go to getInt. fontName and underlineColor go to getString. The private parseColor keeps its retry-with-"#" logic and only swaps the ColorUtil call. Some edge cases need care. fillColor is stored as a Color object when the style is parsed, so it must use the object getter and not getString. A missing fontColor still yields "" and then parses to Color.black as before. The same renames have to land in the package reader, the HTML exporter and the polygon element. There, the hex output calls become toHex and the various parseInt variants collapse to parseInt. The old helper names then need removing or checking so nothing still references them.

Tests should pin down several things. A style whose fontSize is a string (and one like "10.5") should yield the integer size. A missing align key should give "left" and a missing valign "top". A missing fillColor should leave backgroundColor null. The underlineColor path should accept hex with and without "#". An unparseable color should fall back to the given default.